The Google map picker crashes or misbehaves when the user switches map type or leaves and comes back. Pausing the screen tears it down, the old map fragment isn't really removed, and after a failed inflate the code keeps running on a null view. The picker should survive switching maps, pausing and resuming, and should show one position marker.

Right now onPause calls onDestroy() directly, so every pause runs destroy logic on a fragment that is still live. I'll make it call super.onPause(). In onCreateView the existing SupportMapFragment is looked up through getChildFragmentManager() but removed through getFragmentManager(). That is the wrong manager for a child fragment, so I'll remove it through the child manager as well. When inflate throws, the catch block replaces this fragment with a fresh instance but then falls through. It goes on to fetch the map and configure it with no view, so the catch should return null.

There is another problem. When the view is rebuilt, googleMap is a new map, but the marker field still holds the marker from the old map. I'll reset marker to null just after getMap() so setLocationMarker adds a marker to the new map. The sibling map fragments need the same fixes. A test should switch map types back and forth, let any delayed marker fire, and check that nothing crashes.